The import block at the top of this fansclub test class is messy. `android.app.Activity` is imported twice. Android, support-library and project imports are interleaved out of order. A few imports, such as `SwipeRefreshLayout`, `ModuleSessionManager`, `UserList` and `java.time.Duration`, sit far from their neighbours. This makes the header hard to scan, invites merge conflicts and trips import-order checks. The goal is for the imports to be deduplicated and sorted into a consistent alphabetical order within each group. The set of imported types and the test behaviour should stay exactly as they are.

Right now the header of this test class lists `android.app.Activity` twice: once at the very top, once after `android.Manifest`. The Android group is out of order. `android.databinding.DataBindingUtil` sits between `DialogInterface` and `Intent`. The `android.support` imports come before `android.net.Uri` and `android.os`. `SwipeRefreshLayout` trails after the `android.view` entries. The project group has `ModuleSessionManager` wedged between `HomeActivity` and `SplashScreenActivity`, and `UserList` sits below them. In the `java` group, `java.time.Duration` comes right after `java.io.File`. None of this changes compilation apart from the redundant duplicate. It is purely an ordering and hygiene problem.

I'll do a plain cleanup and nothing more. I drop the duplicate `Activity` line and re-sort each existing group lexicographically. I keep the current grouping: the android block, the com block, then org, then java. I considered also removing imports that look unused, but I can't confirm usage without reading the whole test body. Pulling something the tests rely on would break the build. So every type that is imported today stays imported, just moved. I also keep the existing blank-line boundaries between groups, so the layout still matches what an IDE "optimize imports" pass would likely produce.

The ordering details need care. `android.Manifest` sorts before `android.app` because uppercase precedes lowercase in ASCII, and it already sits there. `android.databinding` lands after `android.content` and before `android.net`. All `android.support.v4` entries, including `widget.SwipeRefreshLayout`, go before `android.support.v7`, and the `android.support` block goes after `android.os`. `com.norrolor.jixiuapp.basemodule` sorts before `domain` and `ui`. `ui.network.ModuleSessionManager` sorts after `ui.login2`. `java.time` follows `java.nio` and precedes `java.util`.

No behaviour changes, so no new test assertions are needed. The check is that the test class still compiles with exactly the same set of types resolved, and that the existing tests still pass unchanged. If the project has an import-order lint rule, it should now pass on this file. Related files touched alongside this probably just get the same tidy-up and deserve a quick look for the same ordering.